Some doc comments name setup methods that the activities don't have, such as setupViews and initData, and a few names are unclear (view1, topbar3, v3). That misleads anyone reading about initialisation order. Comments and names should match the real code, with no change in behaviour.

In PlantActivity, the reloadData comment warns that it needs the adapter created in setupViews. But the adapter is built where the menu is set up, together with the click listeners. That is probably the initView override that AdActivity activities use, as ShouDianTongActivity does, and I confirm this before rewording. The add button's lambda names its parameter view1, which reads like a leftover. Renaming it to view is tidier. Java forbids a lambda parameter from shadowing a local in the enclosing method, so I first check that no local named view exists there. The other lambda on the adapter listener has its own scope, so it doesn't conflict.

The same clean-up is needed elsewhere. In PlantTargetActivity, the start comment should point at initView rather than initData, and the getIntent call can be inlined. In ShouDianTongActivity, topbar3 and v3 become topbar and torchButton. Their @BindView ids stay the same, so binding is unaffected, and the torchOn comment must follow the new name. Nothing here changes runtime behaviour, so the real check is that the project compiles and the bound views still respond.